The service order resolve form has three bugs. Submitting more than once duplicates the replacement-part inventory entries. A part's product type ID is saved with the category ID instead. Picking an unsupported file type on a single-attachment pick closes the whole form and discards the technician's work. The fix should give correct part data and keep the form open after a bad file pick.

There are three separate bugs. First, when the CI-collected parts in allPartCR are turned into ReplacePartsInv entries, the loop appends to serviceOrderForm.partsInv without clearing it. Each time this path runs again, the earlier entries stay and new copies are added. Clearing the list just before the loop is cheaper than checking for duplicates, because the list is rebuilt in full from allPartCR anyway. The clear sits outside the size check, so an empty allPartCR also leaves partsInv empty. Second, in the per-form mapping partProductTypeId reads partCategory?.id. That is a copy-paste slip, since partProductType already comes from forms[i].partType. It should read partType?.id.

Third, in the single-pick branch an unsupported file type shows the non_supported_file_type toast and then calls finish() without setResult. The caller gets RESULT_CANCELED and everything typed into the form is lost. I'll drop the finish() and update the comment, so the toast is the only feedback and the user can pick again. Tests should check that partsInv has exactly allPartCR.size entries after two runs, that the type ID matches partType, and that the activity is still open after an unsupported pick.